The duration formatting code in DurationFormatter is harder to read than it should be. formatDuration copies the shared buffer into a needless local before locking it, and the duration-appending routine tracks the Long.MIN_VALUE special case in an integer named just `i`. The code should say plainly what it does, and its output should stay exactly the same.

Right now formatDuration assigns the static `buffer` to a local `stringBuilder`, synchronizes on that local, and clears, fills and stringifies it. Because the local is just an alias, locking on `buffer` directly behaves the same and removes one indirection. In the append routine, `i` starts at 0 and is set to 1 only when millis equals Long.MIN_VALUE. In that case millis is replaced with Long.MAX_VALUE so that days can be computed, and later the sub-day remainder is forced to 25975808.

A vague name hides that special case. I'll rename the variable to `wasMinValue`. I'm keeping it an int compared with `1 ==`, not turning it into a boolean, so the control flow stays exactly as it is and the change is limited to naming. Nothing outside this file should be affected. A test should pin the output for Long.MIN_VALUE ("-106751991167d7h12m55s808ms", per the comment), for Long.MAX_VALUE, for zero, and for an ordinary negative value, so the rename is confirmed to be behavior-neutral.